Two spots in ELUtils can hit null references. Reporting an incompatible-dimension array cast fails when the element has no declaration. Collecting block ancestors can push a null ancestor once the chain reaches the root. These paths should skip null quietly and not crash or corrupt the ancestor stack.

In the illegal-cast reporting method, after the early-return checks, the code calls element.getDeclaration().getParserPath() directly as one of the arguments to rfProject.addSemanticError. When an element has no declaration, this throws a NullPointerException instead of reporting anything. Without a declaration there is no parser path to attach, so I return early, the same way the method already bails out just above. I fetch the declaration into a local once, check it, and pass declaration.getParserPath() instead of calling getDeclaration twice.

In the ancestor-walking code, the comment already says the non-block ancestor from manager.memInstanceFor can be null at the root. The guard only compares against instance, though, so a null gets pushed onto ancestors, and whatever pops it later probably breaks. I add a null check to the condition and update the comment to match. Tests should cover a cast error on a declaration-less element (no error, no exception) and a block chain ending at the root (no null in the stack).